The exchange-record screen routes its network result through its Handler using a bare integer message code, 87, as do several other screens. These magic numbers are hard to read and easy to collide across activities. The codes should be named and shared so each message's meaning is clear.

Right now ReChangeRecordActivity starts a background thread that fetches the exchange record. It puts the JSON string into a Bundle under "jsonMsg", sets message.what to the literal 87, and sends the message to hd. The handler switches on msg.what and parses the JSON in the case 87 branch. The sender and the receiver only line up because both sides repeat the same number. That number says nothing about what the message means. The same pattern appears in the other top-up, exchange and pay-account screens, with codes such as 14, 49, 54, 55, 85, 86 and 6.

I'll point both sides at a named constant in the shared MsgWhat class in the common package, here EXCHANGERECORD. A constant local to the activity would name the number, but it wouldn't help keep codes distinct across screens. The switch label needs a compile-time constant, so the field has to be a static final int. It should probably keep the value 87 so the behaviour stays the same; I still need to confirm that in MsgWhat.

The other activities get the same treatment, each with its own name. A check should confirm that the record list still loads and that the JSON is parsed as before.